The process screen calls loadData on its presenter in six places, and every call first casts the presenter to FragmentProcessPresenterImpl. These casts add noise, hide what the presenter type actually offers, and would turn a mismatch into a runtime cast failure instead of a compile error. The same clutter shows up in nearby screens as casts on presenter calls and as locals that are assigned but never read. I want these spots tidied so the code says what it means. Behaviour must not change: the same loads should happen at the same moments.

Every reload path in this fragment goes through a cast of presenter to FragmentProcessPresenterImpl before calling loadData. That covers the deferred load after the fragment is added, the reload and pendingRefresh branches in the resume path, the refresh-menu action, the load that runs when days are not yet loaded, and the load inside the try block that also sets joined and downloaded. The cast does nothing useful. I need to confirm that the presenter field's declared type exposes loadData(String) with the same signature. If it does not, that type has to change so the direct calls compile. Once they compile, dropping the casts changes no runtime behaviour. The existing null checks on presenter and classOverall stay where they are.

I am doing this with plain direct calls. A helper that wraps the cast would still hide the real type, so I am not adding one. While I am in the day-selection code, I will also inline the temporary tmpDay. When selectedDay is 0 and the list is not empty, selectedDay still becomes the dayIndex of the last entry, days.get(days.size() - 1). The index >= 0 guard stays, so an empty list still leaves selectedDay untouched.

The same kind of tidy-up applies elsewhere. FragmentReview_ViewBinding casts to ReviewPresenterImpl before fetchReviews, so that import can go once the call is direct. FragmentHomeTop has an unused categoryId. AlarmReceiver computes previousDayIndex and lastDayIndex in two branches and never reads them. FragmentInfo copies presenter and classOverall into locals for no reason. None of these removals should touch logic. A test should check that the refresh action, resume with the reload flag, a pending refresh and a pending load each call loadData exactly once with the class id. It should also check that with no matching day, the last day is selected.